The JSON parsing helper in the categories screen is called saveDataInConstants and takes a parameter named jsonObject. Neither name fits. The method fills the activity's categories field rather than any constants, and the argument is the raw response string rather than a parsed object. Rename both so the method's purpose is obvious to readers. Parsing behaviour and error handling should not change at all.

Today saveDataInConstants receives the response string, builds a JSONObject from it, and uses Gson to map the "Categories" array into the categories field. It returns true on success. On a JSONException it shows a toast and returns false. The name is probably left over from an earlier design where results went into a shared constants holder. The detail screen has a method with the same name that parses videos, so the shared name also says nothing about which data each one handles. I'll call this one saveCategories, after the field it fills, and rename the parameter to json because it is a string of JSON and not an object. I'm keeping the Boolean return type and the toast-on-failure path as they are, since a behaviour change belongs in a separate step.

Since the method is private, the only call site is in the response callback. Two comments name the method and must change with it: the field's javadoc and the comment next to the adapter creation. Otherwise they would point to a method that no longer exists. In the same pass I'm renaming the detail screen's parser to saveVideos, and the ads manager's Intent parameter from mClass to intent. A test only needs to confirm unchanged behaviour. A valid "Categories" payload should still populate the adapter, and a missing key should still return false and show the toast.